When loading a book's annotations fails partway through reading the cursor or building the list, the error is only printed and no event is sent, so listeners waiting for annotation results hang. A failure before processing begins should be reported the same way as having no annotations.

Right now handleResult walks the cursor and builds a JSONArray. Only then does it set owner.annotations and call owner.processNextAnnotation. When the cursor is empty it sends an EventMessage from the else branch. That event is probably the "no data" one, but I should confirm it. When an exception is thrown while parsing rows, the catch block only prints the stack trace, so no event reaches the owner. I want that parse-failure path to send ANNOTATION_NO_DATA through owner.notifyEvent.

The catch is that the try also wraps processNextAnnotation. An exception thrown from inside processing means events may already have gone out for earlier annotations, and sending NO_DATA then would be wrong. So I set a local flag just before the processing call and send the event only while the flag is still false. The stored comment also needs to say what happens after a parse exception. The cursor still closes in finally. A test should check that a bad row yields exactly one ANNOTATION_NO_DATA, and that a throw inside processNextAnnotation yields none.